The preferences store and the view models no longer expose their values as plain properties; they are now read and written through accessor methods. The PAN screen still uses the old property syntax for the customer details, the login token, the user id and the PAN verification LiveData, so it no longer builds. It needs to move to the new accessors, with no change in what it prefills, sends or observes.

Right now the PAN screen reads Prefs.customerDetails to prefill the ten boxes one character at a time, checks Prefs.login for app_login_token before continuing, passes Prefs.userId into PanVerificationRequest, and observes viewModelPan.postPanVerificationResponseLiveData. With the store and view model now offering getter methods instead, those property references no longer resolve. The Aadhaar, location, office and loan details screens need the same migration, and other callers probably do too.

I could keep the property syntax by adding Kotlin extension properties over the getters, but that leaves two ways to reach the same stored value. Switching every caller to the method form is mechanical and clear. Each property read becomes a getter call in the same place, so the number of reads stays the same: the prefill still fetches the customer details once for the outer check and again for each character, just as it does now. The non-null assertions stay where they are, so a missing login or user id still throws at the same point. I am not changing the prefill's assumption that the stored PAN fits the ten boxes. A test should check that a stored PAN fills the boxes in order, that the confirm request carries the stored user id and the PAN joined from the boxes, and that loading and result states still reach the observer.